TSYSMaintenanceRequestType can no longer be initialized. Its static type lookup asks the type system for a handle that the current generated schema resources do not provide. Any use of the interface or its Factory then fails. The handle needs to match the current type system again.

Right now the static `type` field in TSYSMaintenanceRequestType calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then resolves the handle "tsysmaintenancerequesttyped393type". The handle suffix no longer matches what that type system now exposes, so the lookup fails during interface initialization. Every Factory method depends on `type`, so all of them break with it. Many sibling interfaces have stale handles in the same type system, such as Time, TSYSstatus, AddMemoRequestDocument and Boolean. They all need their suffixes refreshed together, since one mismatch is enough to break its interface.

I keep the type system name and the loading pattern exactly as they are. I only replace the handle with "tsysmaintenancerequesttype3199type". I don't rewrite the lookup or cache it elsewhere, because that would make these interfaces differ from every other generated interface. A test should load the interface and check that `type` is non-null and that a Factory call such as newInstance works. Ideally the same check runs across all of the affected interfaces.